The product views module does not build against the current app. Its helper file leans on in-house tooltip, colour and drawable-cache helpers and on old image-loading calls that the rest of the project no longer provides. Java binders call these helpers through a class named ProductViewUtils, which the Kotlin file does not expose under that name. The project's own R and Product types also go unimported. The file should compile and use the standard AndroidX equivalents, with tooltips, theme colours, drawables and card images behaving as before. Code that nothing needs should go.

Right now the top-level functions in this file route through a set of local helpers. setTooltipText branches on Build.VERSION.SDK_INT >= 26 and calls TooltipApi on newer devices. On older ones it works through TooltipManager by hand: it clears a tooltip anchored on the view, and when the text is null or empty it strips the long-click and hover listeners. Colour lookups in bindProductGrid, resolveColorExact and resolveColorAttr go through ColorResolver.resolve. loadDrawable asks DrawableCache.instance() to load the resource. bindProductCard loads its image with CommonUtils.loadImage(image, product.image.url(), ImageVisibilityLambda). There is also a large Drawable.toBitmap extension that depends on CloseHelper and CacheDefaults.

The trouble is that these dependencies no longer line up with the project. The Java binders, such as ProductCardBinder, now import ContextCompat and kotlin.jvm.functions types, and they call ProductViewUtils.bindProductCard. Without a JvmName the Kotlin file facade would get a name derived from the file, so those calls would not resolve. The file also uses R.id and R.color and the Product type without importing com.belreza.nativeandroidapp.R or its model.Product. The image call no longer matches what CommonUtils offers. Other callers already use CommonUtils.bindImage with product.image.resolve() and ImageVisibilityLambda.loadImage.

I could keep the local helpers and patch their imports. But AndroidX already covers each of them, and the sibling files are moving to ContextCompat too. So I'll use TooltipCompat.setTooltipText for tooltips, ContextCompat.getColor for colours, and AppCompatResources.getDrawable for drawables. TooltipCompat does its own API-level branching, and on older platforms it installs and clears long-click and hover handling for null or empty text. That means the hand-rolled fallback and the SDK check can go entirely. AppCompatResources is the better choice over ContextCompat.getDrawable here, because it inflates vector drawables on older APIs the way a caching loader would. I'll add @file:JvmName("ProductViewUtils") so the facade class matches the name the Java binders already use.

I'll delete Drawable.toBitmap outright and not port it. It relies on CloseHelper and CacheDefaults, which probably don't exist in the project anymore. Its name also collides conceptually with androidx.core's own toBitmap. I still need to search for callers before deleting, but I expect none remain, given that image loading now goes through Coil and CommonUtils.bindImage. The Build import may become unused once the tooltip branch is gone, so I should look at that.

There are edge cases to keep an eye on. resolveColorExact still falls back to value.data when resourceId is 0, and to the fallback argument when the attribute is missing. Only the lookup path changes. ContextCompat.getColor throws on a missing resource, as a resolver of this kind would, so behaviour there should hold. For tooltips, the old pre-26 path explicitly hid a pending tooltip anchored on the view. I'm relying on TooltipCompat's own handler to do the same cleanup when text is cleared. In bindProductCard the audit log still reads product.imageUrl and the scale type after binding, so that stays consistent.

For tests, I want to pin down a few things. Setting and then clearing tooltip text on a view should leave it with no tooltip and no long-click handling on old APIs. resolveColorAttr should return a resource colour when the attribute points to a resource, and the raw data when it does not. loadDrawable should return a non-null drawable for a vector resource. I also want a compile-level check that the Java callers reach ProductViewUtils.bindProductCard and the grid binder, and that bindProductCard puts CENTER_CROP on the image before it loads.